The upload confirmation dialog hands back UI display objects rather than the underlying upload records. That leaves the presenter starting uploads from view models instead of the stored sync rows. It should carry the upload records end to end, from showing the dialog to confirmation, and convert them only for display.

Today UploadFilesViewModel holds a MutableList of UploadItemVo. It exposes the same objects both as the displayed items and as selectedItems, which go back on confirm. The view, activity, dialog fragment and listener all pass UploadItemVo too. So UploadPresenter.startFilesUpload receives display objects and probably has to rebuild whatever the upload needs from them. I want the list to carry SyncDbo throughout. Then selectedItems hands the original records back. In loadItems the view model maps each one with TypeMapper.convertTo into UploadItemVo for the adapter.

Alongside this, UploadView.showUploads, BaseUploadActivity's showUploads and onUploadConfirmed, UploadFilesDialogFragment.newInstance, extractItems and UploadListener all change to SyncDbo. The presenter's startFilesUpload probably needs a look too. SyncDbo has to survive Parcels.wrap/unwrap in the arguments Bundle. removeItem filters by uuid, so it must keep working against SyncDbo's uuid, and that needs checking. A test should confirm that the rows passed to the upload are the same records, with the right parent folder, as the ones chosen.